When a student submits a short-text answer in the teaching cloud, the answer is stored and the sheet closes, but the teacher's pages are not told that student s01 answered. The teacher has to refresh or poll to see who has responded. After a successful send, the app should tell the teacher's side through the hidden inform web view, so the teacher sees the answer arrive for the class. The existing end-to-end test for a teacher picking a page and a student answering should also confirm that this inform request reaches the cloud.

Today the test teacherPicksAPageOfTheBookAndTheStudentWritesTheAnswer opens the book as a teacher, picks a page, and checks three things after the student types "光合作用" and presses send: the toast says "作答成功", cloud.getAnswers(exam) holds exactly that answer for s01, and the sheet is GONE. Nothing checks that the teacher is informed. I expect the app's send path to need a call that loads an inform URL into WebViewForAlertInform after a successful answer. That part lives in other files. Here I only extend the test to pin the behaviour down.

I want the test to show that the real inform web view loaded a URL, and that fetching that URL records "CLASS_ID s01: Ans:s01" on the fake cloud. WebViewForAlertInform.getSelf(app) gives the singleton. Its webView field is private, so I read it by reflection in a small helper, informView. That is more honest than adding a test-only getter to production code. A Robolectric WebView never runs JavaScript or really loads a page, so the test has to fetch the last loaded URL itself. This is the same way resultPage already fetches a result view's URL.

There is one edge case. The inform view may queue its next load until the previous page has finished, much as a browser finishes one page before starting the next. If the singleton still has an earlier page "in flight", the answer's inform might never be issued. So in the helper I call performSuccessfulPageLoadClientCallbacks on the shadow before pressing send. That finishes whatever loaded before. I grab the view and settle it just before send.performClick(), after the "未作答" empty-answer check, so only the successful send produces the URL I read.

The assertion uses cloud.getInforms() as a singleton list. That pins down that the one fetched URL informs exactly once, but not that the empty-answer attempt informs nobody. The fake cloud probably needs an informs endpoint and a getInforms accessor, and that still needs a look. The test now throws Exception because of the reflection and fetch. I also add imports for Field and WebViewForAlertInform.